The e-mail sign-in button's action launches the login in the view model's scope, but what it launches is not a working coroutine body built on the existing sign-in routine. Pressing sign-in should run the e-mail login and deliver its states to the screen.

Today emailLoginCoroutine suspends on viewModel.authRepository.login with a LoginRequest whose mode is "email". It hands every emitted state to a LoginCollector built with the same credentials. The action listener launches something through f_2.b with the view model's scope, a null, a job built from the values with a trailing null, and 3. So what I need is a class that can be constructed with email, password, the view model and a completion argument, and that acts as a suspend (CoroutineScope) -> Unit. Its invoke should delegate straight to emailLoginCoroutine. I'd rather not duplicate the login logic inside the class. The FCM token update and the interests fetch get the same kind of wrapper, so all three stay consistent.

The completion parameter is only there to match the call site's constructor shape, and invoke ignores the scope. I'm also dropping the `request =` label on the login call. The repository's parameter is probably not named that, but I still need to check its signature. The action listener has to switch to the new class. A test should check that invoking the body calls login once with mode "email" and the given email and password, and that it collects into a LoginCollector carrying those credentials.